The music service tests leave several behaviours unchecked, and their cleanup is unreliable. Nothing checks that starting a countdown while the sleep timer is in end-of-item mode replaces that mode, that after a crossfade the service's record of the playing song follows the incoming song, or that the audio effect keeps the channel count of audio already in flight when the sink reconfigures it for the next song's format before flushing. Teardown can also leave main-thread work from database threads to leak into the next test. I want these behaviours pinned down and teardown made dependable.

Teardown in MusicServiceTest destroys the activity and the service and then idles the main looper for up to a second. That lets the closed activity's last Compose work run, so Compose's main-thread dispatcher, which outlives the test, does not wait for it in the next test's activity. The database works on its own threads, though, and those threads post results to the main thread. If a post arrives only after the looper has been idled, it stays queued into the next test. The simplest fix that keeps the existing structure is a short sleep before the idle. A sleep of 100 milliseconds gives those threads time to hand their work over, and if the sleep is interrupted I restore the thread's interrupt flag rather than swallow it. A precise wait would need a handle on the database's executors, which this test does not own.

The sleep timer test already covers end-of-item mode pausing the player at the song's end. What it lacks is the transition from that mode to a countdown. I call startTimer(-1) to enter end-of-item mode and then startTimer(5). Judging by the earlier assertions, isTimerActive seems to report end-of-item mode, so it should now be false. After that, the existing cancelTimer check still expects getRemainingMillis to be -1 and isTimerActive to be false. I should confirm in SleepTimerController what isTimerActive actually measures, so that the comment and the assertion say the same thing.

The crossfade test currently stops at volumes and player states. The service also tracks the current item through service.playerState.currentItem, and that record can only resolve the incoming song if song "b" exists in the library. So I store it first through the helpers in ServiceCollectorsTest, stored and store, which probably write to the test database and can throw. That is why the method now declares Exception instead of IOException. At the end I use runUntil to wait for currentItem to be non-null with an entity id of "b". The update comes through the database asynchronously, so an immediate assertion would be flaky.

The EffectProcessor case is the subtle one. The audio sink may call configure for the next song's format while the previous song's buffers are still being queued. If the processor switched its channel count as soon as configure returned, it would treat stereo frames as mono and could change the output size. The Media3 AudioProcessor contract is that a new configuration takes effect only on flush.

I test that directly without a player. I configure the processor for 8 kHz stereo 16-bit and flush, then configure for mono and queue four shorts of stereo input. All 8 bytes should come out. After another flush, a 2-byte mono buffer should produce 2 bytes. I use direct buffers in native byte order to match what the sink passes in.

These tests only describe the intended behaviour, so I should run them against the current EffectProcessor and SleepTimerController to see whether either needs attention. The new imports are C, AudioProcessor, EffectProcessor, and, probably already present, ByteBuffer and ByteOrder.